When an IBAN is formatted into separated groups for sharing, the result ends with a stray separator, for example "AB-CDEF-GHIJ-" instead of "AB-CDEF-GHIJ". The shared IBAN should show separators only between groups, with nothing after the last group, so it reads and copies cleanly.

The grouping loop in ShareInfo copies the IBAN into a StringBuilder and walks backwards in steps of `offset`, inserting `padChar` at each index. Because it starts at `ibanBuilder.length()`, the first insert lands at the very end, which is where the trailing separator comes from. The comment in the loop even admits it. Working from the end is still the right approach, because inserting there never shifts the positions still to be visited. So I keep the backward walk and start one group in, at `length() - offset`. I prefer this over trimming the last character afterwards, which would be a fragile second step.

Edge cases follow from the `i > 0` bound. A length that is an exact multiple of `offset` gives no leading separator. Something like "ABCDEFGH" with 4 becomes "ABCD-EFGH". An IBAN no longer than one group, or an empty string, starts at zero or below, so nothing is inserted. Tests should cover the ten-character example, an exact multiple, and a string of one group or less. Each should check that there is no separator at the start or the end.